Some tracker API calls fail with no response body, and the view callbacks are declared with a non-null BzbsResponse. The failure case cannot be passed through honestly. The mom tools screen's summary and badge callbacks (pumping, feeding, poo, badge, growth) should accept a missing response. A failed request should still reach the screen and let it clean up its loading state.

In this fragment, responseBreastPumpingSummary, responseFeedingSummary, responsePooSummary, responseBadge and responseGrowthTrackerSummary each take `response: BzbsResponse`. The presenters' ResponseListener hands onFailure a `BzbsResponse?`, so a failure with no body has nothing valid to forward. The view interfaces are moving to `BzbsResponse?`; GrowthTrackerView already declares responseGrowthTrackerSummary that way. These overrides have to match, or the fragment stops compiling against the updated interfaces. The bodies only act on `result?.let`, and responseBadge dismisses regardless of outcome. So none of them dereference `response` in the shown code, and the signature change is enough. I'm not inventing a placeholder BzbsResponse on failure, because that would hide the difference between "server said no" and "no answer".

Other implementers must follow the same signatures. FeedingAlinaFragment's responseFeedingGraph is one of them. I still need to check every other view implementation and any code that reads `response` without a null check. A test should drive each callback with `success = false`, `response = null`, `result = null` and confirm nothing crashes. In particular, the badge path should still dismiss its progress indicator.